The batch job table actions carry redundant casts: the form's chosenContents value is cast to String[] twice, and jobsList is cast to Collection before iterating. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In BatchJobExecutionsTableAction, chosenContents comes from form.get and is cast to String[] twice in a row. The inner cast already does the work, so the outer one adds nothing. The loop over jobsList also wraps the variable in a Collection cast before calling iterator(). That is probably redundant because jobsList's declared type most likely already provides iterator(), but I'll confirm that before relying on it. I'm keeping one String[] cast and calling jobsList.iterator() directly. The same pattern appears in BatchJobStepExecutionsTableAction, and the jobsList cast also appears in BatchJobsTableAction, so I'm cleaning those up the same way.

I'm deliberately leaving the unusual loop shape alone, where addToCollection runs in the update clause. Rewriting it as an enhanced for loop would be more readable, but it goes beyond a cast cleanup and risks subtle changes in behaviour. The empty-selection check on chosenContents.length == 0 and the null guard on jobsList stay as they are. Once the cast is gone, the Collection import may be unused and needs a look. A test should confirm that an empty selection still only adds the message, and that each row still produces one addToCollection call with the same positional fields.